On the mall order page, confirming a payment method in the pay-way popup does nothing: the popup stays open and the order state never updates. Opening an existing order also fails to load its details. Both need to work so users can pay for and view orders.

In MallOrderPageActivity, helperListener is an empty anonymous PayWayPopup.PayWayListener, so confirming a pay way reaches nothing. I'll override onConfirm(int payWay) to call dialogHelper.dismiss() and then onStateChanged(payWay). Dismissing first makes sense because onStateChanged probably starts a payment or a new screen, and the popup should not stay over it. The detail load in initData calls getMallOrderDetail(token, orderId).a(...). The method name and the .a call are unclear, and they don't match how the rest of the code now uses the API. The sibling screens are moving to Retrofit's enqueue and to names like getDefaultAddress and getCollectionList, so I'll use getOrderDetail(...).enqueue(new MallOrderItemCallback(this, this)).

The orderId != -1 guard stays as it is. I still need to check that ApiService really declares getOrderDetail, and that onStateChanged and dialogHelper exist in this class or its subclasses. A test should check that confirming a pay way closes the dialog and calls onStateChanged with the chosen value. It should also check that a valid orderId makes the detail request, which reaches MallOrderItemCallback.